The member-statistics-by-kind screen has no test coverage, and nothing in the app navigates to it, so a regression there would go unnoticed. I want a test that opens the screen directly for a merchant with an id and type. It should check that the tab strip shows per-kind counts, such as the alliance-store tab with its count, and that picking a tab lists that kind's stores with their names and phone numbers.

The merchant tests reach most screens by clicking through from the home screen and using follow, as the member-report test does when it lands on VipStatistics2Activity. Vip1Activity has no entry point anywhere in the app, so that path does not exist. I will launch it directly with start and an Intent that carries the extras it probably reads: "id" set to "1001" and "type" set to 1. A short comment will record why the test skips navigation. Before that, the test calls signIn so that the screen's requests go through as a logged-in merchant.

The tab RecyclerView rv_vip1_tab fills in asynchronously, so I wait until its texts contain "联盟店\n(1)". That pins down both the label and the count, and the newline between them is part of how the tab renders. Then I click the second child and wait for rv_vip1_list to contain "xiaodian" and "13800000002". This checks that switching tabs loads that kind's store list. The fake backend's fixtures probably need to return a count of one for that kind and a store with those values, so I still need to check them. I must also add the import for Vip1Activity.